An eGK created over the insured-cards REST API with only its structured data (iccsn, given name, insurer and so on) gets no VSD documents and no status, so ReadVSD has nothing sensible to return for it. Every VSD then has to be hand-built and uploaded as base64 XML. Creating or updating a card this way should produce PD, VD and GVD documents that ReadVSD returns and that are saved with the card's test data. Any document the user explicitly marks as an override must be kept exactly as supplied. A test should show both behaviours through a real ReadVSD call.

Right now the create path of InsuredCardConfigEndpoint fills in a subject key pair when one is missing, adds the EHC to the configuration and stores it. It does nothing with the VSD. The update path copies data, status and xmlData from the request as they are. ReadVSD probably serves PD, VD and GVD from the card's XMLData, and it probably needs some state data as well. A card posted with only a data block therefore ends up with no documents and no status. That is the gap: the structured data is there, but nothing turns it into the documents the connector answers with.

I will generate the documents when the card is written, in both the create and the update path. I will not build them lazily inside the VSD service. Writing them at configuration time means the persisted TestData.xml holds the same PD that ReadVSD returns. It also means the existing override flags (isPdOverride, isVdOverride, isGvdOverride) keep their plain meaning: a document marked as override is left alone, and every other document is regenerated from data. The mapping itself already lives in the VsdmXmlMapper of each SchemaVersion. I pick the mapper through findByVersionPrefix on the data's schema version, and fall back to getLatest when the version is missing or has no match. That way I don't write a second mapping.

Several edge cases need handling. If data is null, there is nothing to map, so I return without touching xmlData. If xmlData is null, I create an empty XMLData first. On create, a null status becomes a fresh EHCStateData. On update, status is still taken straight from the request, which is why the test's PUT sends an empty status object. On update, the xmlData from the request is applied first and then regenerated, so a new pd with pdOverride set survives while VD and GVD follow the new data.

In the test class, ReadVSD bodies are currently built inline for one fixed handle. The new test needs the same request for a card inserted at runtime, so I will pull the body into a small readVsd(ehcHandle) helper. The existing toggle test will use that helper too, keeping its body unchanged.

The new test should pin the whole path down. It posts an eGK with iccsn 80276001011699900004 and givenName Max, and reads the id from the response. It then inserts that card through the card manager into slot 5 of the first terminal of the first runtime client, and calls ReadVSD with the resulting card handle. The gunzipped PersoenlicheVersichertendaten must contain Vorname Max. Next, the test PUTs the card with givenName Eva, insuranceName Test BKK, pdOverride true and a fixed, base64-encoded minimal PD document. After that, PD must come back exactly equal to the supplied document, so the override holds. AllgemeineVersicherungsdaten must contain Name Test BKK, which shows VD was regenerated from the new data.

Alongside this, ConfigEndpointsTest gets a check that the stored NFDM/TestData.xml, read back through XmlConfigs, carries a PD containing Vorname Erika. That confirms the generated documents are persisted and not only held in memory.